In builder mode on the offence tree, a player who has spent all 30 points cannot take any back. Tapping a full mastery only shows the point-limit toast, so the only way out is to start over. Separately, tapping a full mastery in the last row (slots 12 to 14) never resets it, even below 30 points. Full masteries should always be resettable, including the last row and when the budget is used up. Other taps at the limit should still only show the toast.

Today check_status adds up offence_lv, defence_lv and util_lv and does everything inside one check: the total must be under 30. Inside that check, a slot below its cap (column 3 of newFirstMastery, parsed with parseInt) gains or moves a point. A slot at its cap drops to a second switch that may reset it to 0. Once the total reaches 30 the whole block is skipped, so the reset path can never run. This is backwards: freeing points is exactly what someone at the limit needs. The second switch also stops at cases 10 and 11, whose comment notes there is no case for indices 12 to 14, so a full last-row slot ignores every tap.

I will widen the outer condition so it also passes when offence_lv[mastery_id] is already at or above its cap. That keeps the existing split: under-cap slots still go to the add/move branch, but only when total is below 30 because of the OR. At-cap slots reach the reset switch no matter what the total is. I could move the reset logic ahead of the total check instead, but that means restructuring a long method. The inner branch already sends full slots to the reset path. The parseInt call is now also evaluated for at-cap checks, so column 3 must still be numeric.

Then I add cases 12, 13 and 14 to the reset switch. No row sits above row 6, so there is no dependency to guard. These cases zero the slot, hide bot_popup, show top_popup with the slot's drawable and description, and call update_tv. The sibling util tree needs the same widened condition. Tests should cover five things: at 30 points a full slot resets and the total drops; at 30 a non-full slot only shows the toast; below 30 a full slot 12 to 14 resets; add/move still works below 30; and the popup and labels refresh.